When the app reads the DebugLevel property at startup, it sets the debug level with bare numbers 0, 1 and 2. Elsewhere, debug calls use the same kind of literals. The levels should be referred to by name, so readers can tell PROD, DBG and VDBG apart at a glance and the values stay consistent across files.

The startup code reads DebugLevel from appProps and defaults the level to 0. A case-insensitive match on "PROD", "DBG" or "VDBG" then sets 0, 1 or 2. The mapping from name to number is only implied by the string next to each call, and the same numbers are scattered through CVDebug.println calls such as those in DatabaseAuthDialog. I want to use the named constants Global.PROD, Global.DBG and Global.VDBG in both places. I am not replacing the if-chain with a lookup table: the chain is short and its behaviour is exactly what I want to keep.

Behaviour must not change. An unrecognised DebugLevel still leaves the level at PROD. A missing property still hits equalsIgnoreCase on null, which I am not touching here. Those constants need to be declared in Global with values 0, 1 and 2. A test should check that each string gives the same level as before and that any other value gives PROD.